The entry dialogs and panels that subclass the file and directory chooser base classes use inconsistent names for the same hooks and helpers: createEntry, checkPath with getPathField, validateField, and expandPath. They should all use one consistent vocabulary, so the shared base contract is uniform and easier to maintain.

In ClassFileEntryDialog, the dialog overrides createEntry to build a CustomCode.FileItem. isInputValid calls checkPath on getPathField and then runs isUsableClass, which first calls expandPath on the base config's options to substitute path variables. The sibling dialogs use checkPath and getPathField too, while the panels use validateField with getTextField. So the same validation idea goes by two names, and the lifecycle hooks (createEntry, loadEntry, saveEntry, reset) do not line up with the config-oriented naming used elsewhere. I'm moving everything to createConfig, checkField with getTextField, and replaceVariables. This is a rename, not new behavior.

The short-circuit must stay: the class check, which may ask the user to confirm, runs only after the field check passes. The comment that names the helper has to follow the rename. The renames in the shared base classes and in VersionedConfig's options are probably being done in the same effort, and I still need to check that no other caller keeps the old names. Compiling the whole project is the main check. A test should confirm that a failed field check stops isUsableClass from running, and that variables are still expanded before the file is resolved.